The language picker compares the selected language against UserTable.getCurrentUserId(), and localized labels are looked up the same way. This is a language id under a misleading name. Call it what it is so readers and future edits do not treat it as a user id and break language selection or translations.

In ChangeLanguageActivity, applySelectedLanguage shows the "language already selected" toast when the picked pair's first value equals UserTable.getCurrentUserId(). It returns early when that value is not positive. selectCurrentLanguage preselects the spinner entry whose id equals the same getter. In both places, and in every "l_id" translation filter across the form fields and ClassInfo, the value is used as a language id. The name getCurrentUserId therefore misdescribes what it returns. I rename it to getCurrentLanguageId instead of adding a separate getter. A second accessor would leave two names for one value, and the old one would keep inviting misuse.

The behaviour of the comparisons and the non-positive guard should stay as they are. Only the name changes. Every caller must move over together: the form field classes, ClassInfo, and the test. Probably the UserTable definition and its setter need a look too. ChangeLanguageTest should still assert that after submitting, the current language id is 2 and the activity finishes back to SettingActivity.